The tests for the video screen's ads currently seed the "custom_config" preference by hand. That skips the real path: the app loads its config from the server and then caches it locally. Nothing checks that a config served by the backend actually reaches the video screen's ad logic. The ad tests should drive the ad setting (an image URL or an m3u8 stream) through the served config the way the app gets it in production. That way a break in loading or caching the config shows up as a test failure.

Right now the ad tests in VideoScreenTest call Hawk.put("custom_config", ...) directly with a video_ad URL before opening VideoActivity. So they pass as long as the activity reads that key, even if nothing in the app ever writes it. HomeActivity.onConfigLoaded is where the loaded AdmConfig data should become the cached "custom_config". I am making it store AdmConfig.INSTANCE.data.toString() there, so the served config is the real source.

With that in place, the tests should answer the config request instead of writing the preference. The mock server already serves canned replies through local.replies. So for each scenario I put the video_ad JSON under "/config/1": the unreachable png for the image-ad path, and the m3u8 for the player-ad path. The focus test that stalls "/api?" requests does the same. Its dispatcher still passes non-api paths to the default dispatcher, so the config reply should still come through, though that is worth confirming.

The second scenario swaps the reply mid-test before opening activity b. That relies on the config being fetched again and re-cached before VideoActivity reads it. The other tests add a helper that triggers home.loadConfig() and waits until Hawk matches, so the timing here probably needs a look. The assertions stay as they are: adImageView falls back to loadsir_bg, adLayout ends up GONE, the player isn't playing, and adPlayer exists for the stream ad. Because the values now arrive through the server, those assertions also pin down the fetch-and-cache step.